The test harness reads the pay server's port from the app's WG_PAY_URL metadata but only passes it straight into the pay server. The new rule tests also need that port, so the harness should expose it once, rather than each test re-reading the metadata.

Right now `Game.start()` loads the application meta-data, parses WG_PAY_URL with `Uri.parse(...).getPort()` and passes the result straight into the `PayServer` constructor along with ELTATOR_APPKEY. The number is never kept, so a test cannot learn it. With tests now getting a fresh `Game` for each test through the `WithGame` base class, the new rule tests probably need to talk to the same pay endpoint or check against it. They should get the port from the harness, not parse the meta-data again.

I will compute the port once, store it in a public field next to the existing public `server` field, and build `PayServer` from that stored value. The server is still constructed with the same key and port, so its behaviour does not change. I could add an accessor to `PayServer` instead, but that means editing another class, and `Game` already owns the configuration. `getPort()` returns -1 when the URL has no explicit port. That case passes through unchanged. A test should check that the stored value matches the port in the configured WG_PAY_URL.